Before each analytics event is sent, the screen code makes a separate `MainActivity.getInstance()` call and then ignores the result. This happens in the Ready screen and in other screens. The stray call confuses readers, who may think the instance is needed. Clean it up so the event calls are clear, without changing which events are sent.

In the Ready screen, the shop button path and the per-slot "Gun" loop each make a bare `MainActivity.getInstance()` call just before `MainActivity.onEvent(...)`. The return value is thrown away, and `onEvent` is called statically. So the preceding statement does nothing that the event call depends on. It looks like leftover scaffolding from a time when calls went through the instance. I am removing the bare call rather than rewriting the code as `MainActivity.getInstance().onEvent(...)`, since a static method reached through an instance is misleading. One thing I still need to check is whether `getInstance()` has a side effect, such as lazy initialisation, that `onEvent` relies on. If it does not, removing the call is behaviour-neutral.

The same pattern appears in MainGame, Character, ChooseLevel and GameUi, so I am cleaning those up together. The guard in the gun loop stays: -1 still marks an empty slot and produces no event. The surrounding logic, `openShop()` and `Util.resetKey()`, stays as it is. A test should confirm that the same event names and labels still fire for the shop, the guns and prop use.